Several problems in the episode screen's playback handling need fixing. When a track loads, its saved seek position can be lost or clamped because it is applied before the seek bar's maximum is set from the track duration. Moving to a track with no saved position leaves the previous track's progress and time text showing. Pressing play can crash if the cache service is not yet bound. The delete menu item is hidden for downloaded tracks whenever the download item is hidden. Finally, the progress updates keep running after the activity is destroyed.

When a track loads, the code calls updateFileStatus and then syncSeekPosition right away, and only after that sets seekBar.setMax from audioItem.getDuration() * 1000. If the seek bar still has its old or default maximum, a ProgressBar-style widget clamps setProgress to that maximum. A saved position larger than the old max is then cut off, so the bar shows the wrong place even after the max grows. The fix is to apply the saved position after the max is set. I am moving the syncSeekPosition call to just after the duration block and updating the nearby comment so the order is clearly intended.

syncSeekPosition does nothing when the cached value is 0 or missing, so the last track's progress and time text stay on screen. I want those cases to reset the display. There is one exception: if the service is playing this very track, the progress timer is probably the right source, and resetting would make the bar flicker back to zero. So the else branch calls resetProgress only when isCurrentTrack() is false. I think this is better than always resetting, which would fight live playback, and better than resetting in the caller, because syncSeekPosition already owns the "no saved position" decision.

On the play path, getSeekPosition feeds the intent, and then cacheService.putInt runs with no null check. syncSeekPosition and other places already guard cacheService != null because the service may not be bound yet, so I add the same guard here. The play intent still carries SEEK_TO, so playback works without the cache write. In the same spirit, getCurrentUri checks the playlist for null but assumes playlist.getItem(trackIndex) returns an item. If the index is out of range, that is probably null. I split it so a null item also gives the empty string, which the existing comment says matches no broadcast URI.

The delete item's visibility is tied to showDownloadMenuItem in two places: the incremental update near line 963 and the full refresh near line 1679. The download and cancel items depend on that flag, but delete should depend only on whether the file is cached. A loaded file is exactly what the user wants to delete, and the download item is likely hidden at that point anyway. I remove the flag from both expressions so they stay the same.

In onDestroy, nothing stops the progress timer, so the runnable can keep posting to a destroyed view and calling into a finished activity. I call stopProgressTimer() and also remove progressRunnable from the seek bar's callbacks, guarded by getSeekBar() != null. I do this before super.onDestroy(), next to the other cleanup. I still need to check that stopProgressTimer is safe to call when no timer is running.

Tests should cover these cases. Loading a track whose saved position is past the old seek bar max should show that position. Switching to a track with no saved value should reset progress, unless that track is the one playing. Pressing play with a null cacheService should not crash. getCurrentUri with an out-of-range index should return "". The delete item should be visible for a cached file whatever showDownloadMenuItem is. No progress callbacks should run after onDestroy.